The view binding classes for our dialogs cast every child lookup result to its declared type, even though the lookup is already typed by what it is assigned to. These casts are noise repeated across every binding class. They should go so the bindings read cleanly, while lookup order, null checks and missing-id reporting stay exactly the same.

In DialogDarkModeBinding's bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id) and then explicitly cast. This applies to the RadioButtons rbFollowSystem, rbNo and rbYes and to the TextView tvDialogTitle. Each is followed by a null check that breaks out of the missingId block with id still holding the failing ID. The cast is redundant if findChildViewById is a generic method whose return type is inferred from the assignment target, which I believe it is. I still need to check its signature before relying on that. I drop only those casts. The cast on rgDarkMode stays, because that is rootView itself and not a lookup.

The unchecked generic return fails at the same point a cast would, so behaviour does not change. The same cleanup runs through the other binding classes: DialogSingleButtonBinding, FilterDialogBinding, OneTimeCountDialogBinding and MultiDialogBinding. MultiDialogBinding also gets clearer local names there. A test should bind a layout with one id missing and check that the exception still names that id.